Building a JAXB context for the audit trail attribute class fails, or at least does not produce the intended XML, so audit trail attribute descriptions cannot be sent to clients. Each attribute should serialize with the elements name, type, url, custom, select and condition, in that order. The url element should carry the values URL the class already computes. Clients that describe transaction entity types depend on this output to build their audit trail screens and filters, so the class needs to marshal cleanly with those element names.

The class declares a propOrder of name, type, url, custom, select and condition. Its accessors are all read-only: the final getName, getType, isCustom, getSelect and getCondition, plus getValuesUrl. None of them has a matching setter, as far as I can see. Under JAXB's default access rules, a public getter with no setter is probably not bound as a property unless it is annotated. That would leave propOrder naming properties that don't exist. The url entry is wrong in any case, because JAXB derives the property name from getValuesUrl as valuesUrl, and there is no url property at all. That mismatch alone is enough for context creation to reject the class.

I'm going to put @XmlElement on each of the six getters so JAXB binds them explicitly. I'll change the propOrder entry to the Java property name, valuesUrl, and give getValuesUrl's element the name "url" so the XML still reads url. Renaming the method to getUrl would also line things up. But getValuesUrl sits alongside getValuesAvailable, and the name describes what it returns, so it makes more sense to keep the Java API as it is and control the XML name through the annotation. The naming is less obvious for the boolean getters: getSelect and getCondition use a "get" prefix while isCustom uses "is". Both prefixes give the properties select, condition and custom, so they already match propOrder. getValuesAvailable stays unannotated and is not listed in propOrder, so it should stay out of the XML, but I still need to confirm it has no setter that would bind it implicitly.

A test should create the JAXB context and marshal a sample attribute. It should then assert the element names and their order, with url rather than valuesUrl. It should also check the boolean values derived from the feature bits: a summary or details display bit gives select true, and only the filtering bit gives condition true. When getValuesAvailable is false, getValuesUrl probably returns null, so the test should confirm that no url element is emitted in that case.